When the activity starts from an intent that opens no screen of its own and nothing is on the navigation stack, it always navigates to the start screen. Some launches need to start without that screen. There should be a way to suppress it while keeping today's behaviour as the default.

Today, once the layout is set up, the start path calls handleIntent(). If that returns false and navigation!!.currentPage is null, it navigates to startupState.pendingAction, falling back to getDefaultAction(). There is no way for a subclass or caller to stop that navigation. Whoever does not want the start screen would have to override handleIntent() to return true, which wrongly claims the intent was handled. Or they could override getDefaultAction(), but that would still run when a pending action exists.

I'm adding a public mutable property, showStartScreen, that defaults to true, so existing launches are unaffected. It becomes one more condition in that check. handleIntent() is evaluated first, so intent handling still runs no matter what the property is set to. When the property is false, a pending action is skipped as well. I need to confirm that this is acceptable for whoever sets it. That code probably lives in a subclass or some other file and must set the property before the start reaches this point. A test should pin down that with the property false, an unhandled intent, and an empty stack, no navigation happens, and that the default still navigates.